The account settings screen reads the two download-size values from ObjectPair through its single-letter fields `f` and `g`. It is hard to tell from those names which one is the offline-downloads size and which is the recently-read-pictures cache size. The pair's components should be reached through descriptive names, `first` and `second`. The displayed text must stay exactly as it is today, so the readability change does not risk swapping or breaking the sizes shown to users.

Right now EdenAccountContent pulls an ObjectPair out of `downloadSize` twice. In the "Downloaded for offline" row it takes `sizes.f`, formats it with ComicsUi.formatSize, and appends it to the joined titles after "  ·  ". In the "Recently read pictures" row it formats `cacheSizes.g` and appends that to the "Kept for quick swiping…" sentence. When the pair is null, both rows fall back to an empty suffix. The names `f` and `g` say nothing about which size is which, and the comment above the titles line refers to `sizes.f` too.

The pair's accessors are being renamed to `first` and `second`, probably as part of the wider change in other files. So every use here has to follow: `f` becomes `first` and `g` becomes `second`. The order stays the same, which keeps the offline size in the downloads row and the cache size in the pictures row. I could add a local variable or helper with names like offlineBytes, but renaming the field itself fixes every caller at once and keeps this screen simple. I'll also update the comment so it mentions `sizes.first`. Other users of ObjectPair across the project still need a look, because any remaining `.f` or `.g` will stop compiling.

The behaviour must not change. The null check, the casts through Number.longValue, and the separator strings all stay the same. A test should check that a pair of two distinct values puts the first one in the downloaded text and the second one in the cached-pictures text. It should also check that a null pair gives the bare titles and the bare sentence.